Grids handled by this buffered grid class misbehave in several related ways. A newly created grid cannot be read back through the row cache. Cached rows go stale after cells are written. A dimension of exactly 65536 is written into a 16-bit header field it does not fit. The float value range is not updated by setFloats. Interpolation near the right edge and across the 0/360 wrap gives wrong values. The classified-grid setter rejects the wrong kind of grid. Getting the description or the colour points of a grid that has none throws. These should all behave correctly, because they produce bad data and crashes in callers.

Creating a new grid ends with saveHeader() and nothing else. The read path depends on a row buffer, so I want the buffer set up right there by calling the existing InitiateBuffer(), as the open path probably does. The setters setBytes, setUShorts, setFloats and the hill-shade variant write straight to the file through lera. They leave the cached row window untouched, so a later read can return the old values. Setting end_row_index to -1 at the end of each setter should force a reload. I still need to check that the read code treats -1 as "nothing cached", which it probably does if that is its starting value.

The header writer compares m_cols and m_rows with <= 65536 before writing a 16-bit short. 65536 does not fit in 16 bits and would be truncated to 0 anyway. That only works by accident, and the value at 128/132 never gets written. Changing the test to < 65536 sends exactly 65536 down the else branch, where the real value is stored. The zero test in open() already handles that case. The comment needs rewording to match. A test should write a 65536-wide grid, reopen it and check the dimensions, and also check 65535.

setFloats writes the cells but never widens m_floatRangeMin and m_floatRangeMax. The header range then goes stale. I will update both from each cell as it is packed, skipping null cells with the same > -1e+37f test used everywhere for nulls. I am not recomputing the range over the whole file, because that would mean a full scan on every write.

Bilinear lookup near the edge only guarded against point.x exceeding m_extent.xmax. A point left of xmin, or in the last column where col + 1 is not less than m_cols, can still read a right-hand neighbour outside the grid. I am widening both the top and bottom conditions so that they reuse the left value in those cases too. For angular grids, the existing code fixes the vertical TL/BL and TR/BR jumps but not the horizontal one. When TL and TR are both valid and differ by more than 180, I will shift TR and BR together by 360. That keeps the right column consistent with the vertical fix already applied. In the triangle path, BL was left out of numofNonNull, so three valid corners including BL could fall below the "at least 3" threshold. Counting all four corners matches what that threshold means. The branches still test each corner on their own, so nothing else there needs to change.

setGridColorClassificationNum rejects !m_isGridNumeric, which is backwards. It refuses classified grids and lets numeric ones set the classification bit. I will invert the test and fix the message to say "numeric grid". getDescription does new String(m_descr) without a null check, so I will return null when the description is unset. getGridColorPoints builds a Vector from m_inflectionPoints.length. I will return an empty Vector when the array is null, which suits callers better than null.

Tests should cover the following. Write cells and then read them back, both on a newly created grid and on an overwrite after a read. Check the float range after setFloats with nulls mixed in. Interpolate in the last column and just outside xmin. Interpolate across a 359/1 pair horizontally. Use a triangle case where BL is one of three valid corners. Check that the classified setter accepts classified grids and rejects numeric ones. Finally, check that the description and colour-point getters on a bare grid return null and an empty vector.